The view-model factory for FindBillboardVM, and its siblings such as RiverLogVMFactory and ProblemSolvedVMFactory, are written against short, unclear type names: b_2 for the factory interface, a for every injected provider, c.r.x for the saved-state handle, and a single method called a. Reading or changing them means guessing what each type is. I want these factories written against the real AndroidX Hilt assisted-factory interface, the javax.inject provider type and the lifecycle SavedStateHandle, so the code is readable and lines up with the libraries the app depends on. What each factory builds, and in what argument order, must not change.

Today FindBillboardVMFactory implements b_2<FindBillboardVM>. It holds eight fields typed a<...>, one each for Context, BroadSearchRepo, BoardService, FileUpRepo, LocationRepo, AppDatabase, MapBoxLocationRepo and LocationAddressService, and its override a(c.r.x handle) builds a FindBillboardVM. The handle goes first, followed by one get() per field in declaration order. Nothing about that behaviour is wrong. The problem is that b_2, a and c.r.x say nothing about themselves. From how they are used, they are probably the assisted view-model factory interface, the injection Provider and SavedStateHandle, so I will write the code against those named types: androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle. The override then becomes create(SavedStateHandle).

I could leave the types alone and explain them in comments, but Java has no type aliases, and comments would not help anyone reading call sites. I am also keeping the misleading field names: cacheProvider holds BoardService and settingsProvider holds LocationAddressService. The class doc already warns about this, and the fields are public, so renaming them is a separate change that may reach other code. The constructor signature stays positional, in the same order, so FindBillboardVMFactory_Factory.newInstance can keep passing its eight values straight through. That method only changes its parameter types to Provider and its interface to dagger.internal.Factory.

The same conversion has to happen in RiverLogVMFactory, ProblemSolvedVMFactory and RiverLogVMProvider, and probably in more factories like them. Any code that calls the old method a on one of these factories has to call create instead, and I still need to search the project for those callers. The inline comments in this class and in the _Factory still say "a" when they mean the creating method, so I should reword them too, or they will point at a method that no longer exists. Argument order is the main edge case. RiverLogVM and ProblemSolvedVM take Context before the handle, while FindBillboardVM takes the handle first, and none of that may shift. Each call still calls get() on every provider, and newInstance must keep calling none.

A test should build the factory with stub providers and call create with a SavedStateHandle. It should check that the constructed FindBillboardVM receives the handle first and then each provider's value in the expected order. It should also check that every provider's get() runs exactly once per create call, and that building the factory through FindBillboardVMFactory_Factory.newInstance calls no get() at all.